In the diary list, tapping a booked class or a place in a class's wait queue still goes through the old generic action click listener, which is being phased out elsewhere in the diary. The tap should take the member straight to their bookings. It also must not crash when the current screen has no route to that destination, for example after a fast double tap or while another navigation is already underway.

In `DiaryActivityAdapter`, the rows for `ACTIVITY` and `ACTIVITY_WAIT_QUEUE` bind `ActionClickListener(holder, item)`. The induction task rows already use `ActionClickListener2`. The other diary screens I am touching (the commercial dialog and the poll face dialog) are both moving off `ActionClickListener` to plain lambdas. Once this file's import is gone, probably nothing in the diary uses the old listener. I give these two actions a small `openBookings(holder)` helper that builds a `TimetableBookingNavAction` from `app.diary.listeners`. It navigates only if `holder.navController.currentDestination?.getAction(directions.actionId)` is non-null, the same guard the diet card and training callback use.

Without the guard, a destination that lacks the action would make `navigate` throw, for instance on a second tap after the first already left the diary. With the guard, such taps simply do nothing. The `when` branch still sets a listener for every action type, so a recycled view never keeps a stale listener. A test should check three things: tapping either row navigates when the action exists, does nothing when it doesn't, and rows for other action types are unaffected.